The online hello message and the code that reads it use names that say nothing about what they carry. The sender packs GameData.shopItemA, shopItemB, shopItemC, shopItemD and bonusTimer. The receiver unpacks them into CricketGame fields called altCountA, altCountT, altCountB, altCountC, altCountD and altBonusFlag. In fact these are the player's and the opponent's equipment: shoe, bat, head gear, bowler shoe and bowler head gear levels, plus the big-ball option. Anyone working on the shop, the online sync or the batter drawing has to work out that mapping by hand. The names should say what each value is, with no change to the bytes on the wire.

Today the hello packet is nine ints in a fixed order. The first is a 0 tag and the second is the random seed. Then come shopItemA, shopItemB, shopPriceC, shopItemC, shopItemD and bonusTimer, and the last is coinBalance. On receipt, the six equipment ints land in altCountA, altCountT, altCountB, altCountC, altCountD and altBonusFlag, and the last int goes into opponentScore. The drawing code shows what these are. The batter-shoe routine picks shoe0, shoe1, shoe2 and so on from shopItemA in batMode 0 and from altCountA in batMode 1. The shop test groups the cells into the same five values. So the values are shoe, bat, head gear, bowler shoe, bowler head gear and the big ball, and I will name them that way: shoeLevel, batLevel, bowlerShoeLevel, bowlerHeadGearLevel and bigBall on GameData, and opponent-prefixed names on CricketGame.

This has to be a pure rename. The packet order, the buffer size and the int count stay exactly as they are, so two builds still agree on the format. The third slot is odd. It still sends shopPriceC, but the receiver will now read it as opponentHeadGearLevel. That probably means shopPriceC really holds the head gear level, but I am leaving its name alone here, and it still needs a look. I am also updating the doc comment on the send method so it lists the new names in wire order.

Because GameData and CricketGame fields change name, every reader has to move with them. That includes the HUD renderer's shoe, bat and head gear drawing, the reset block in CricketGame, the shop logic, and the online and shop tests. The tests should pin down the mapping. A hello carrying 1, 2, 3, 4, 5, 1 must land in opponentShoeLevel through opponentBigBall in that order, with the final int in opponentScore. Buying in the shop must still set the same values under the new names.